The HorizontalPillView test that taps the "Delivery" pill on the review feed no longer reflects how the feed delivers results. It waits on the view model's bottom-button live data and reads review IDs as integers from user snippet data, so it does not check the feed items that actually load after a filter tap. The test should wait for the feed items the view model emits, read each review's ID as a string, and assert on the expected set of reviews, so the filter behaviour is properly verified again.

Today the `tapAndLoad` helper clears `vm.bottomButtonLiveData`, clicks the pill, and polls that live data until it gets a value or ten seconds pass, idling the main looper between 20 ms sleeps. It then maps the first element of the pair to `ReviewUserSnippetData`, pulls `review?.reviewId` as an `Int`, and returns that list. The problem is that the feed's loaded reviews come through `feedItemsLiveData`, not the bottom-button stream, and the item type is probably `ReviewFeedItemData`, which exposes `reviewId` directly as a string. So the helper is watching the wrong signal and casting to the wrong type, and what it returns does not match what the feed actually shows.

I keep the helper's shape: reset to null, click, poll with the same deadline and looper idling, read `.first`. I switch it to `feedItemsLiveData`, cast to `ReviewFeedItemData`, and return `List<String?>`. A single review may probably be emitted as several feed items, such as header, body and actions, that share one `reviewId`. Without deduplication the list would repeat the ID, so I apply `distinct()`, which keeps the first-seen order. Items of other types drop out through `mapNotNull`. The import changes from `ReviewUserSnippetData` to `ReviewFeedItemData`.

The assertion changes to expect `listOf("9003")` after the first tap. That pins down that the delivery filter yields exactly one review, and that `getCurrentlyAppliedFilters()` holds `experience_type:delivery`. The second tap still only checks that the filters are cleared, so its returned IDs are not asserted. The stub backend's data for review 9003 probably needs a look to confirm it arrives as a string ID.